The card registration test never checks that the credit card registration screen tells users they agree to the terms of sale. If that notice disappears or its wording changes, nothing catches it. The test should fail when the agreement text is missing.

CardRegistrationTest goes from nav_payment_info to nav_credit_card_registration by tapping btn_regist_card_info and waiting for the destination to change. It then fills in the CardInputWidget with a test card number and expiry date. Nothing in the flow looks at the explanatory text on the registration screen. The terms-of-sale notice could silently vanish or be reworded in resources, and the test would still pass.

I'll add one assertion right after the await that confirms we are on nav_credit_card_registration. It finds the view with id label_description, casts it to TextView, and checks that its text contains "agree to the terms of sale.". A contains check is better than an exact match because the surrounding description can change without breaking the test, while the legal phrase is still required. The cast needs the android.widget.TextView import. The phrase is in English, so this probably assumes the test runs under an English locale. I should also confirm that label_description really is a TextView in that layout.